The round progress bar crashes when drawn with a max of 0, which setMax accepts. Integer division by zero throws in both the stroke and fill styles. With a zero max, the bar should draw no progress sweep and should not crash.

In onDraw, both the STROKE and FILL cases compute the sweep as (progress * 360) / max using integer maths. setMax lets 0 through, so a zero max reaches that division and throws an ArithmeticException during drawing. The existing comment in the STROKE branch already admits this. FILL only skips the arc when progress is 0. With a nonzero progress and a zero max it still divides.

I'm guarding at the draw site rather than rejecting 0 in setMax. Callers may set max before they know the real total, and a zero total reasonably means "nothing to show". For STROKE I pass a sweep of 0 when max is not positive. For FILL I extend the existing condition with max > 0, so the arc is skipped entirely and the center wedge line never appears. A negative max also falls through to no sweep. I'll update the STROKE comment to match. A test should draw with max 0 and a nonzero progress in both styles and confirm nothing throws and no arc is drawn.